Several lookup helpers in GetEBSInformationWizardAction store a result in a local variable only to return it on the next line. Static analysis flags this as noise. The wanted outcome is to return those values directly, with behaviour unchanged, so the code reads more cleanly and stops drawing warnings.

Three helpers in GetEBSInformationWizardAction each assign a value to a local just before returning it. One slices the text between an element's opening and closing tags out of xmlBody, assigns it to value, and returns it. Another does the same with propertyList.getProperty(valueName). The third assigns propertyList.getKeys() to keys and returns that. None of these locals is used again, logged or checked, so each is redundant. That is the usual "immediately returned local variable" warning. Returning the expression itself is the whole fix. I am not moving the null checks or the fallback returns of "" and null.

Behaviour stays the same. The same expressions run in the same order, and the pos and pos2 bounds checks are untouched. If getProperty can return null, that null still goes back to the caller exactly as before. GetModuleBIMServerInformationWizardAction has the same pattern in its equivalent helpers, so I am cleaning those up in the same pass. Existing tests for these lookups should pass unchanged. No new test is needed for a refactor that only drops a variable.